The project's view lookups still cast every findViewById result by hand, for example to TemplateTitle, ViewPager and RadioGroup. The IDE and lint flag these casts as redundant, which adds clutter and warnings across many screens. The lookups should read cleanly without the casts, and behaviour must not change.

In UITurntableFragment.onViewCreated, the title, the pager and the tab group are all fetched with findViewById and then cast explicitly. Because findViewById is now generic (it returns T extends View), the compiler infers the type from the variable being assigned, so the cast adds nothing. The runtime type check stays in place either way. This probably depends on compileSdk being 26 or higher, and I still need to confirm that before I rely on it. The same pattern appears in many other fragments, windows and activities, so I'm applying the same cleanup to all of them instead of suppressing the lint warning.

Inference only works when there is a target type, such as an assignment or declaration. Where a lookup result goes straight into a method call or gets chained, the cast may still be needed, so I keep those and drop only the casts on declarations and field assignments. Nothing in the logic changes. The real check is that the project compiles and that each screen still wires up its title, pager and tabs as before.